In the Alipay authorization flow, two assignments sit inside bare `{ }` blocks that serve no purpose: the one that builds `authRunnable` inside `startZfbAuth`, and the one that creates `mainHandler` at the end of `startZfbAuth2`. Each block holds a single assignment to an existing variable, so it limits nothing. It does add a level of indentation and suggests a scoping intent that isn't there. I want these spots to read as plain assignments, with no change at all to what the authorization flow does.

Right now `startZfbAuth` builds the signed `authParams` string and then assigns `authRunnable` inside a standalone block. The runnable creates an `AuthTask` for the activity, calls `authV2` (which blocks until the Alipay flow finishes), wraps the result map in a `Message` with `what` 0, and sends it to `mainHandler`. Further down, `startZfbAuth2` ends by assigning `mainHandler` inside another standalone block. That handler is bound to the main looper and reads `resultStatus`. If the status is "9000", it splits the result into parts and pulls out `result_code` and `auth_code`. It calls `bindAlipay2` only when the code is "200" and otherwise reports "系统异常". A "6001" status reports "用户中途取消", any other non-empty status reports "系统异常", and an empty or missing status reports nothing.

Neither block declares a local variable. Each one only assigns to a variable declared outside it, so the braces restrict no names and change no lifetimes. All they do is add an extra level of nesting, which pushes the long anonymous `Handler` subclass further right and makes readers wonder whether the block is hiding something. The comments inside each block describe the assignment itself, not the block. That is more evidence that the braces were never meant to carry meaning.

I'll remove both pairs of braces and shift each body left by one level, leaving every statement, comment, literal and call order exactly as it is. I considered two other options. One is turning each block into a helper method, such as a method that builds the runnable. The other is pulling the anonymous handler out into a named class. Both would change structure beyond what's being asked, and both would need decisions about how the captured `activity` and `authParams` get passed in. With a plain unwrap, the lambda still captures the same values from the enclosing scope, and the anonymous class still sees `activity` and the outer methods (`splitResult`, `bindAlipay2`, `notifyCallback`) the same way. The helper methods `handlerCheck`, `handlerLabel`, `handlerScale` and `handlerTick` stay members of the anonymous handler class.

The main edge case to check is that no name declared inside a block would clash with something in the enclosing scope once the braces are gone. The lambda's own locals (`authTask`, `result`, `msg`) and the handler's locals all live inside the lambda body or inside `handleMessage`, not directly in the removed blocks. So they stay scoped as before. I also need the indentation to stay consistent, so that the nested `if`/`else` chain in `handleMessage` still lines up with its matching braces after the shift. A misplaced closing brace there would quietly change which branch `handlerTick` or the final `handlerLabel("kgoaodg")` belongs to.

Nothing else in the file has to change. The comment noting that `mainHandler` is assigned after the request is posted still describes the code accurately. The order of assignment relative to the network request is untouched by this cleanup, so any question about that ordering is separate work and needs its own look.

Since the behavior must be identical, a test should pin down the handler's branching. Feed `handleMessage` a map with status "9000" and a result containing `result_code=200` and `auth_code=…`, and expect `bindAlipay2` to be called with that code. A non-200 code should report "系统异常", "6001" should report "用户中途取消", and an empty status should produce no callback. Running those cases before and after the change, with the same outcomes, confirms the unwrap changed only layout.